The worldgen-enabled startup test only checks that the fossil TerraBlender region exists with weight 7 and that overworld surface rules are registered. It never checks that the region actually places its biomes, or that data gated behind the worldgen flag loads when the flag is on. The test should also confirm that the volcano biome replaces badlands and that the `fossil:worldgen_enabled` resource condition passes. Without this, a region could register yet do nothing, or gated datapack content could be quietly skipped.

Right now the worldgen test fires the "terrablender" entrypoints, finds the region in the "fossil" namespace, asserts a weight of 7, and checks that MaterialRuleManager holds overworld rules for "fossil". That proves registration and nothing more. I want to drive the region itself: call addBiomes with the biome registry the test already has and a no-op consumer, then assert that region.replacements() maps Biomes.BADLANDS to FossilsTerraBlender.VOLCANO. I'm using the no-op consumer on purpose. Collecting every climate point would tie the test to parameter details, and the replacement map is the outcome that matters here. The replacement is probably only recorded once addBiomes runs, so that call has to come before the assertion.

The second part is the resource condition. Data files marked with "fabric:load_conditions" naming "fossil:worldgen_enabled" should load only when the flag is on. I'll pass a small JSON object through ResourceConditions.objectMatchesConditions with RegistryOps.RegistryInfoLookup.BUILT_IN, which exercises the real condition lookup without a full datapack reload, and assert it is true. The companion test without the flag needs the mirror assertion, assertFalse on the same JSON, and a new name that describes the gated data staying out. Together the two tests pin the condition to the flag both ways. I add imports for JsonParser, ResourceConditions and RegistryOps.